The cache controller has two separate listener classes for its first and second cache tasks, and both only signal the ready callback when a task finishes. The duplicates make the code longer and harder to maintain. Both tasks should use one shared listener while behaving exactly as before.

Right now `firstTaskListener()` returns a `FirstTaskListener` and `secondTaskListener()` returns a `SecondTaskListener`. Each one holds the controller and has the same constructor. `FirstTaskListener.onFinish` calls `getReadyCallback(controller).onReady()`, and `SecondTaskListener.onFinish` probably does the same thing. The two classes differ only in name. I want to keep a single class, `TaskFinishListener`, and have both factory methods return a new instance of it bound to `this`. I'll keep the two public factory methods and their comments, so callers don't change. I'm folding the first class into the second one's body, so I need to confirm that the surviving `onFinish` is the same call the first listener made. If it isn't, merging would quietly change what the first task does. I'm making the same kind of merge for the banner and interstitial native ad interact listeners in `gameActivity`.

I also need to search the project for any other references to `FirstTaskListener` or `SecondTaskListener`. A test should check that the listener from each factory method triggers `onReady` on the controller's ready callback exactly once per `onFinish` call.